The photo list loader copies each JSON key into a PhotoEntity by hand, one setter per field. The same loop is repeated in the my-photos, app, news-column and comment loaders. Any new server field means editing every loop, and the loops can drift apart. The photo list should be filled by the project's shared JSON-to-entity parsing, and the page it hands to the UI should stay the same.

Right now PhotoListLoadTask.run builds a JSONArray from the /api/photo/list response. For each item it creates a PhotoEntity and copies threadID, forumID, title and url through optString, then posts the list with what set to 1 and arg1 set to pageNum. I want to replace that loop with a single ArticleParser.parseList call that takes PhotoEntity.class. That lets me drop the JSONArray, JSONObject and ArrayList imports. The request arguments and the message fields stay as they are. I'm making the same change in the other loaders so all of them share one code path and don't each keep their own loop.

The reflective parser matches JSON keys to field names, so I still need to check that PhotoEntity's fields are named exactly threadID, forumID, title and url. If those fields sit in a base class, the current parseObject only reads getDeclaredFields of the class itself and would miss them. So I'm making it walk up the superclass chain and stop at Object. Keys that are missing behave differently: optString gave "", but the parser skips the key, so the field stays at its default. Callers that depend on empty strings probably need a look. A test should parse a sample list and check all four fields, including any that are inherited, and also check the result for an item with a missing key.